In YunPrintFragment, two private methods have misleading names. initDialog shows no dialog; it reads the printer passed in the intent and displays it. initInjector injects nothing; it validates the SN and key codes and sends the bind request. Readers are misled about what the fragment does. The names should describe what each method actually does, consistent with the other fragments being cleaned up at the same time.

Today onCreateView calls initDialog after ButterKnife binding and Dagger injection. initDialog reads the MsPrinterVoBean extra from the activity's intent, and that extra must be present or it throws. The btn_bind branch of the click handler calls initInjector, which trims the SN and key texts, requires both to be non-empty, and then sends a bind request with type 0. Both names look copied from a template and say nothing true about the methods. I am renaming them to showPrinterInfo and bindPrinter, the same names BluetoothPrintFragment gets, so the two printer fragments read alike.

This is a pure rename. Both methods are private, so the only callers are the one in onCreateView and the one in the click switch. Call order, validation and request type stay exactly as they are. No test should see any difference: the printer info still shows on creation, and the bind still fires only with non-empty codes.